The game wrapper activity misbehaves in several ways. A single failed image or other sub-resource brings up the "network error, reload" dialog over a game that is already running. After the SDK logs the player out, the activity still believes a user is logged in. When JavaScript signals that the SDK is ready, the login button may not appear, because the call comes from the web bridge and not from the UI thread. The SDK's lifecycle also never hears about activity creation. Each of these should behave correctly.

Today both WebViewClient error callbacks call loadingError() for any failing request. onReceivedHttpError only skips when loadingFinish is set, and onReceivedError does not check anything. A missing icon can therefore bring up the reload dialog in the middle of a game. The right filter is request.isForMainFrame(). Only a main-frame failure means the page itself did not load, so I return early in both callbacks when it is false and keep the existing loadingFinish guard. A test can pass a fake WebResourceRequest with isForMainFrame false to both callbacks and check that no tips dialog exists. It then passes main-frame failures and expects the reload dialog.

SdkInit is a @JavascriptInterface method, so it runs on the bridge thread, and touching loginBtn there can throw. The surrounding empty catch swallows the error, so the button never shows. I move the setVisibility call into runOnUiThread and keep the try/catch. In the logout listener I clear isLogin before calling loginOut and re-prompting login, so the activity's state matches the SDK's. I also forward onCreate(this, savedInstanceState) to MZImp right after setContentView. That probably lets the SDK record the game activity at creation and not only on later lifecycle events, and a lifecycle test should check getGameActivity straight after create(). On the SDK side, handleLoginSuccess should only close dialogs and mark the user logged in when there is a real LoginBean, and it should tolerate data being null.